Calls into the Kotlin collection helpers in SearchListFragment and several view models, mappers and data sources use short, unclear names such as CollectionsKt.u and CollectionsKt.j. These should use the real, descriptive helper names so readers can tell what each call does.

In SearchListFragment, submitItems sizes its result list with CollectionsKt.u(list, 10), and the constructor sets items to CollectionsKt.j(). Neither name tells a reader that the first picks a capacity from the source collection's size, falling back to 10, or that the second gives an empty list. The same short names show up in other classes too: u, c and a for sizing a list, starting a list builder and finishing it, n and u0 for making a single-item list and appending it, a0 for the first element, and the SequencesKt B, u and l chain over CollectionsKt.P for a filter-and-map.

I'll rename them in place to collectionSizeOrDefault, emptyList, createListBuilder, build, listOf, plus, first, asSequence, filter, map and toList. I won't rewrite anything into loops or other idioms, because the aim is readability with the same behaviour. Sizing, ordering and the empty-list start should all stay the same. The risk is that a bare short name elsewhere stops resolving, so the remaining files still need a look and the project must compile. A test of submitItems and the mappers should show that output order and contents do not change.